The constructors of HttpStatusException take parameters named i, str and th, so callers and readers can't tell which argument is the message, the status code or the cause. Give them meaningful names so the API reads clearly, without changing any behavior.

Right now HttpStatusException has four constructors. They chain down to one that builds the message by appending ", status code: " and the code to the given string, passes the throwable as the cause, and stores the code in statusCode. The parameters are called i, str and th, which reveals nothing in IDE hints or docs. The fix is a pure rename to statusCode, message and cause. These match the field name and the usual Throwable vocabulary.

The renamed statusCode parameter shadows the field of the same name. The assignment already goes through this.statusCode, so it still lands on the field. Everything else stays as it is: the chaining, the deprecated String-only constructor passing -1, and the @Nullable on cause. The same cleanup is going into other classes in the codebase, such as ResponseParser, ColumnInfo and GsonUtils. A test should check that getStatusCode returns the passed code and that getMessage ends with ", status code: 404".